The shared CommonUtil helpers are now a single utility with one consistent set of names, but the big-head click handler still calls the old pixel-conversion helper name. The screen should build against the consolidated utility and keep sizing the enlarged avatar dialog.

When the avatar is clicked, BigHeadClickListener sizes defImageView before showing the dialog. It sets the width from 1f * screenWidth and the height from 0.5f * screenHeight, passes both through CommonUtil.dipToPx, then loads clearHeadUrl. The consolidated CommonUtil exposes the conversion as dpToPx, which multiplies by Resources.getSystem() display density and rounds with +0.5f. Other callers are being moved the same way, for example SettingActivity's popup width, createDisplayOptions, autoPlayMode and getFolderPath. So the fix here is to call dpToPx with the same arguments. I am not adding a dipToPx alias, because that would keep two names alive for one helper.

The existing comment notes that screen pixel sizes go through the dp conversion again, so the image can end up larger than the screen on dense displays. Renaming does not touch that behaviour. Whether the old helper rounded the same way as dpToPx still needs a look, and the double conversion deserves its own review. Other references to removed CommonUtil names across the project also need checking. A test should confirm the project compiles and that tapping the avatar opens the dialog with the layout params set from dpToPx.